In the full stage, room D (the bombs) is reached through a door on the south side of room B, so the squad has to walk through B, where guards patrol. That forces the play-through test to park the squad at a spot the patrolling guard can see. Room D should instead be entered from room C, through a door that stays locked until the second hostage is out. The route to D should then avoid B's guards, while the objectives still have to be met in order. The stage play-through tests must follow the new route and stay reliable.

Today the ordered stage test stands the squad at (200, 110) in room B. From there it aims at the B–D door at (228, 152) to check the "门锁上了！" message, with messageType 2 and subState back at 0, and then aims at the B–C door at (228, 48) to open it through the action menu. Step e later goes back to (200, 110), opens the D door and waits for its phase to reach 1. Both stops put the squad in B within reach of the patrolling guard, so the test depends on the guard's timing.

In the stage data I am moving the D door to (272, 108), on the C/D wall. The node becomes NODE_CD, joining REGION_C to REGION_D, and the region bounds are adjusted. The door actor's parameters change as well (5, 0), and I expect that makes the door vanish once opened rather than step through a phase. In room B the test now only needs a stop that still reaches the C door, so step c walks to (200, 80), which I believe is out of the guard's sight. The locked-door check moves to the end of step c: after C's door and darkness are gone, the squad walks to (256, 90) inside C and aims at (272, 108). Step e then aims at the same spot without walking, since the squad is already beside it, and waits for DOOR_D to be null instead of a phase of 1. It then walks to (272, 136) inside D before acting on the bomb at (280, 172), because the bomb is no longer reachable from B's side.

The results wait in step f, and the matching one in the end test, checks only resultType == 4. That can probably become true before the results screen is actually up, so the SELECT press that follows could land early. I am making the wait also require subState() == 3.

The tests should pin down several things. The squad reaches the C door without passing the guard. The D door reports locked until the hostage is freed. D's door is gone after the action, and no mission message appears. The bomb messages and counts still run in order. The final result, state 2 and the next briefing follow. I will also update the class comment to record where the squad stops in room B.